The Robolectric tests keep repeating the same two chores. Nearly every test opens a screen by launching the main menu, tapping a row, taking the next activity, and repeating that for each level. Nearly every check on saved data opens the app database by hand, runs a query, moves the cursor and reads one integer. Each test class writes its own copy of this, so the copies drift and the tests are harder to read than the behaviour they check. I want the navigation and the single-value database reads shared once for all tests, with every test checking exactly what it checks now.

Right now each test class has its own helpers for getting to a screen. QuizTest has javaTopics, which launches MainActivity, taps "Technical Interview" and then "1. Java", and javaQuiz(Activity), which taps "1. Java Basics Quiz" and casts the next activity to QuizActivity. ListsTest has openFromMenu. NotesTest, DetailsTest and TipsAndPopupTest spell out launch, tap and next inline. The database checks are copied the same way: QuizTest's score(activity, id) and DetailsTest's fav(activity, fid) each build a DatabaseHelper, call rawQuery, moveToFirst and getInt(0). One test in QuizTest also builds its query by concatenating the question id into the SQL.

The real need is two small operations in App, which already owns launch, tap, list and next. One is tapThrough(String... rows): launch, then for each row tap it in the current screen's list and move on to the next activity, and return the last screen. With no rows it returns the main menu, and every caller passes at least one. The other is number(Context, sql, args...), which returns the first column of the first row. I'm putting both in App and not in a shared base test class, because the helpers there are already static and the test classes don't inherit from anything. A navigation builder object would be more machinery than a list of row titles needs.

Most call sites now become one line. QuizTest's javaQuiz() takes no argument and becomes a tapThrough with three rows. wholeQuizIsScoredSavedAndShownOnTheTopicList is the exception. It needs the topics activity afterwards so it can call onRestart and read the "66%" score row, so it goes through two rows and then taps the quiz itself. favouriteQuizzesOpenAQuizOfFavouritesOnly has to count rows on the favourites list before it taps, so it only goes through "Favourite Quizzes". score(activity) keeps a small wrapper with id 435 fixed, because both callers use 435 and the wrapper keeps the assertions readable. In ListsTest, the category test still taps "2. Android" by hand after tapThrough, because it checks the next started activity through the shadow.

Some edge cases need care. tapThrough calls next(screen) after every tap, so a tap must really start an activity. The taps in ListsTest and elsewhere that only check shadowOf(...).getNextStartedActivity() have to stay outside it. number relies on the query returning at least one row. If it returns none, getInt(0) fails, and that is acceptable in a test: the failure is loud. The varargs pass straight to rawQuery as selection args. That keeps the placeholder form and lets the fav-of-tbltest check use "?" with String.valueOf(id) in place of concatenation. Queries with no args pass an empty array, and I expect rawQuery to treat that like no bindings; I should confirm it. I'm not closing the cursor, which matches the old helpers.

Other files have to change too. App gains the Cursor import. QuizTest and DetailsTest drop their Cursor imports, and DetailsTest also drops Activity. I need to check that TipsAndPopupTest and NotesTest don't leave unused imports behind, but those don't break the build either way.

No test should change behaviour, so the check is that every test still passes with the same assertions: the "Next 1 of 3" label, the 66 and 0 scores, fav flips to 1 and back to 0 on fid 1003, the row text in ListsTest, and the tips page URL. If a tapThrough path is wrong, the tap helper should fail to find the row, which is a clear signal. The refactor itself needs no new test.